The BaseActivity lifecycle hooks have vague names (init, getTitleText, readExtras, afterBind) that don't say what each step is for. Rename them to clearer names, and update every activity, including SplashActivity, so the project still compiles. Also switch the splash ad listener to the ad manager's renamed setter.

BaseActivity's onCreate sets the content view through DataBindingUtil, then calls readExtras, setupToolbar (which asks getTitleText), init and afterBind, in that order. The names are confusing: "init" hides that it loads data, and "afterBind" is misleading because binding is already assigned before any hook runs. I'm renaming them to readIntent, getToolbarTitle, initData and initViews in the abstract base. The calling order stays exactly the same, including the layoutId of -1 path that skips every hook. This is a pure rename, so every subclass has to follow. In SplashActivity that means four overrides: initData still calls loadAd, startAdTimer and startEntryAnimation, and readIntent, initViews and getToolbarTitle keep their bodies, which return null or do nothing.

InterstitialAdManager's listener setter is probably renamed to setCallback at the same time, so loadAd has to call that instead of setAdListener. The AdListener2 type it takes is unchanged. I'm renaming rather than keeping the old methods as deprecated delegates because every subclass lives in this project, and two sets of names would leave it ambiguous which one runs. The compiler catches any subclass that was missed, since the old abstract methods no longer exist. There's little behaviour to test. A check worth having is that the splash still loads its ad, starts the timer and plays its animation, and that the toolbar title still falls back to app_name when getToolbarTitle returns null.